When a row is deleted from the per-roof room list while other rows remain, the activity title does not update. The remaining difference (or shortfall) is therefore stale. After a delete, the title should reflect the current totals so the user sees accurate figures.

Today the delete handler in the context-menu callback removes the entry at acmi.position from arr_per_roof. It only touches the title when the list becomes empty, resetting it to title_room_per_roof and clearing the "arr_per_roof" cache entry. For a non-empty list, the title still shows whatever was computed before the deletion. The per-roof figures RoomII.dop_per_roof and RoomII.min_per_roof are probably derived from the list, and nothing recomputes them after removal. So the number in the title is wrong.

My fix is to call room.Res() right after the removal, which I expect refreshes those static totals; I should confirm what Res() recomputes. When rows remain, I then set the title the same way it appears to be built elsewhere. If the difference dop_per_roof − min_per_roof is non-zero, I use title_room_per_roof_ formatted through NF and ViewUtils.fromHtml. Otherwise I use the plain title. A test should delete one of several rows and check that the title's number matches the recomputed difference, and that a zero difference shows the plain title.